Lint and IDE inspections flag a number of warnings across the Android client code. They include redundant casts on findViewById results, raw generic types, needless temporaries and a ternary that yields a boolean. In AssertionNet, the background task also borrows unrelated framework types as its generic parameters. The code should be cleaned up so it reads clearly and compiles without these warnings, with no change in behaviour.

In AssertionNet, UAsyncTask is declared with android.os.Process as its progress type and Interpolator.Result as its result type. Neither is meaningful: the task never publishes progress, and doInBackground just calls getPt() and returns null. The Interpolator import exists only for that declaration. Using Void for both parameters states the real contract, that the task has no progress and no result. The import can then go. I prefer Void over Object because it makes returning null the only sensible value. The cast on findViewById for the TextView is redundant with the generic findViewById, which the project's compile SDK probably provides. The log expression handler==null?true:false reduces to handler==null.

The same kinds of cleanup go into the other classes. I cast-free the findViewById calls, parameterise the HashMap and Enumeration, and inline temporaries in Util. Nothing here should alter runtime behaviour. A quick check should confirm that getPt still runs off the main thread and that the handler message is still sent.